In the expression board, opening the AI maker tab clears the "AI_TITLE_RED_POINT" flag and hides the red dot even when the AI skin assets fail to unpack. The user then loses the hint although the skin is not actually there. Unzip failures are also swallowed silently, so nobody can tell why. Separately, once the board is detached and attached again, it stops receiving EventBus events. The red point should clear only once the skin is really present, unpack errors should show up in logs, and event delivery should survive a detach/attach cycle.

When the maker tab is opened with AiSkinConfig.isEnabled(), the code checks for the skin zip, unzips it from assets if missing, and then always writes false to "AI_TITLE_RED_POINT" and hides makerRedPoint. Both unzip calls, for the expression zip and the skin zip, catch IOException with empty blocks. A failed unpack therefore still marks the red point as seen permanently, and nothing is logged. I'll make clearing conditional on the unpacked skin directory, new File(getExpressionDir(getContext()), AiSkinConfig.skinName), existing. If the unpack fails, the dot stays and the next open tries again. I'm assuming unzip produces a directory named after skinName. That is probably right, but I need to check FileCopyUtils.unzip and the asset layout. I'll add printStackTrace to both catch blocks so failures at least reach logcat. I'm keeping the comment above the block and adjusting it to say clearing happens once the assets are present.

For EventBus, onDetachedFromWindow unregisters, and the comment there says registration happens in initView. initView probably runs only once, so a view that detaches and reattaches stays unregistered. I'll add onAttachedToWindow that registers when isRegistered(this) is false. The guard matters because initView has already registered on the first attach, and a second register call would probably throw. I'll leave initView's registration alone so early events still arrive, and update the detach comment to name both registration points.

Tests should cover three things. If the skin unzip throws, the preference stays true and the dot stays visible. If the directory exists, both are cleared. After a detach/attach cycle, the board is registered again and no duplicate-registration error occurs.